The helper class the weather app uses for privacy status, secure settings and shared-preference flags is named FeatureSwitch. The name suggests feature toggles, but callers use it to save and read the user's privacy/service mode, the "first_load_policy_version" flag, the forced-sign refusal secure setting and report timestamps. The misleading name makes the privacy flow in the application startup, the privacy screens and the service-mode screen hard to follow. The class should be renamed to describe what it holds, and every caller should use the new name. Behaviour must not change: same keys, values and defaults.

In the application startup code, the helper is used several times. First-time setup saves the chosen serviceMode through FeatureSwitch.savePrivacyStatus. The "first_load_policy_version" flag is read with a default of true; if it is set, Preconditions.checkPolicyVersion runs, the flag is cleared and DMP_EXPIRED_TIME is reset. The privacy status is read with a default of 1, and only 2 or 3 leads into network setup. "last_reporter_time" is read as a long for the daily report check. A second status read with default 1 blocks the cloud config request when the OS is not at least Magic OS 4.1. None of these calls has anything to do with feature switching. They all go through one settings store, so I'm renaming the class to WeatherSettings.

I considered two alternatives. One is a wrapper or a deprecated alias that keeps FeatureSwitch alive while callers move over. The other is to split the privacy methods into their own class. I'm choosing neither. The alias leaves both names in use, and the split means deciding where getBooleanFromSharedPrefs2, setSecureSetting and setStateInfoToSettings belong. That is a larger design question than the rename. A straight rename that keeps every method name and signature changes only the class reference at each call site.

The call sites that need the same update include PrivacyPolicyActivity, ExternalPrivacyHalfPopActivity, ServiceModelActivity, BaseFragmentActivity and LocationTipClickListener. Where a file imports the helper explicitly, as BaseFragmentActivity does from com.hihonor.android.totemweather, the import has to change as well. I still need to search the project for any remaining references, including reflection or string references to the class name. I also have to leave the arguments exactly as they are. Some reads default to 1 and ServiceModelActivity's read defaults to 2, and the non-short-circuit | in the startup check must stay as it is.

There is no behavioural change to test directly. The build compiling with no FeatureSwitch references left is the main check. Existing tests should still confirm that saving a privacy status and then reading it back returns the same value. They should also confirm that "first_load_policy_version" defaults to true when unset, and that a stored status of 1 still skips the network setup path, and the cloud config path when the OS is not at least Magic OS 4.1.